The message dialog's base binding accepts the layout's image button and two text views but drops them, so no binding class keeps those views. Code that works with the message dialog through its layout's binding type cannot reach them. The base should pass them on so they stay reachable.

Right now MessageDialogBaseBinding extends ViewDataBinding directly. Its constructor takes imageButton, textView1 and textView2 in the order MessageDialogBinding passes them, but it only forwards the component, root and local field count. The class comment even says it keeps no view fields. So those three views exist only in whatever the concrete binding chooses to keep. Anything that treats the dialog as the layout's generated binding type gets nothing. The straightforward fix is to make this base extend the layout's binding class, DialogDownloadArBinding, and forward all three views to its constructor. That class holds the fields, so I don't need to duplicate them here.

I have to confirm that DialogDownloadArBinding's constructor takes exactly an image button followed by two text views. The order matters, because swapping the two text views compiles but binds the wrong view. I also need to update the doc comment. Other dialogs are moving to shared bindings at the same time, and their call sites still need a look. A test should inflate the dialog and check that each field on the layout binding refers to the matching view.